In the purchase song list, sample playback misbehaves once the list is longer than the screen. After scrolling, starting or stopping a sample can reset the wrong row's play and stop buttons, or crash. Each sample also leaves behind a local caching proxy that is never closed. A player that has finished or is not playing is never released. Starting samples one after another, or across recycled rows, should always restore the right row's buttons. Nothing should pile up over a session, because repeated sampling leaks resources and the crashes hit ordinary browsing.

Today, when a play button is tapped, previousPlayedSongPosition is set to the adapter position of the row. stopMusicPlayerIfNeeded and stopMusicPlayerFromActivity use that value as an index into playButtons and stopButtons. Those lists do not follow adapter positions. They hold each distinct holder's button once, in the order it was first bound. With recycling there are only as many entries as holders, so an adapter position past the first screenful points at some other holder's button or past the end of the list. That is the cause of both the wrong-row resets and the crash.

I could keep a tag with the current position on each button and search for it, which is the approach the download list takes. Here, though, the index is only needed for the holder that just started playback, and its button sits in playButtons because bind adds it just before. So I record playButtons.indexOf(holder.btnPlaySample) instead. This works only if play and stop buttons are always added together, so that each holder's two buttons share one index. I am making that invariant explicit in the comments and the class doc. If a holder is rebound to a different song while it plays, the stored index still points at that holder's buttons, which are the ones showing the swapped state, so resetting them is correct.

The cache server is rebuilt for every sample with a new builder, and the previous one is simply dropped. I will shut the old server down before building a new one, except when it is still the shared instance from CacheFactory.getCache, which probably serves other lists too. The stop path has a similar leak: stopAndReleaseMediaPlayerResource only releases the player when isPlaying() is true, so a completed, paused or still-preparing player is kept. I will stop the player only if it is playing, but always release it and set it to null.

A test should scroll far enough that holders are recycled, then play a sample on a row beyond the first screen, then play one on another row. It should check that no exception is thrown, and that the first row's play button is visible again and its stop button hidden. It should also check that a player left not playing is released when stopped from the activity.